Log tags and analytics event names are written as string literals wherever they are used. Across the fragments, activities and utilities, "DrawingShow" is repeated as the Log tag, and UMeng event names such as "event_my_gallery_item" and "event_create_new" are typed again at every call site. A typo in any one copy silently splits logs or analytics data, and renaming a tag or an event means finding every copy by hand. Each log tag and each event name should be defined once, so that every call site refers to the same value and a misspelling shows up at compile time.

Right now GalleryFragment passes raw strings everywhere. The item click handler and onResume both call UMengEventUtil.UmengAddSelfEvent with "event_my_gallery_item". The create-new button sends "event_create_new". The folder-scan code logs its warnings with the tag "DrawingShow" when IOHelper.getStudentFolder() returns null or when the student folder does not exist. The same literals appear in DetailPageFragment, DetailPageActivity, GuideActivity and UnzipUtil. Nothing ties these copies together, so a typo only surfaces as a missing series on the analytics dashboard or a log line that a tag filter never matches.

My plan is to use named constants. Event names go on UMengEventUtil itself as event_my_gallery_item, event_create_new, event_my_gallery, event_help, event_about, and the editing-tool events that GuideActivity uses. The log tag goes in a small Predefine class in the util package, as Predefine.TAG. Keeping the event names next to UmengAddSelfEvent keeps them with their only consumer. I keep the log tag separate because it is not an analytics concept. I could have used a local TAG constant in each class, since the code already shows a TAG field being passed to the fragment transaction in DetailPageActivity. But per-class constants would still duplicate the value, and a later edit could make them drift apart, which is the problem I am trying to remove.

The constant values must equal the current literals exactly: "DrawingShow" and the same event_* strings. Existing log filters and the event IDs registered on the analytics side must keep matching. This is meant to be a pure refactor. One thing I notice is that onResume reports event_my_gallery_item, the same event as an item tap. I am leaving that behaviour as it is and not guessing at the intent. Every file that switches to the tag constant needs the Predefine import. UnzipUtil probably lives in the same util package and needs no import.

A unit test can assert that Predefine.TAG equals "DrawingShow" and that each UMengEventUtil event constant equals its previous literal. That way a later rename cannot silently break existing analytics series. Beyond that, a successful compile confirms that every call site resolves.